The view-binding classes look up their views through a helper, ViewFinder, from a package called unnamed, which sits apart from the ButterKnife library that already supplies Unbinder. The bindings should use ButterKnife's own lookup helper so they depend on the library itself. They must still fail clearly, naming the field, when a required view is missing.

SearchQuestionViewHolder_ViewBinding implements butterknife.Unbinder, yet it resolves materialTitleView, questionTitleView and sourceView through unnamed.ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with that same argument order. So the fix for this file is to swap the import and the receiver, and leave the ids, descriptions and types alone. I could keep a thin wrapper around ViewFinder, but that keeps the odd package alive for no gain. Calling Utils directly matches what ButterKnife's own bindings call.

The other binding classes need the same swap. In AnswerQuestionPage_ViewBinding, findRequiredView also moves to Utils, while unnamed.ClickListener stays as it is. EssayExerciseMaterialPage_ViewBinding currently uses findViewAsType. Moving it to findRequiredViewAsType makes those bindings strict, so a layout without one of those ids now fails instead of binding quietly. I need to check that each layout that binds it really contains those ids. Once every caller is moved, ViewFinder can be checked for remaining uses. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing id raises an error that names the field.